The number-entry dialog can't be reached from the main window's menus. It also gives no sign of how many numbers have been entered, and it offers the program's web page as a plain button beside OK. It should be opened from the Help menu as "Enter number...", centred over the main window. It should show a running count of entries, capped at the counter's maximum, and offer the web page as a link.

Today `Browser` builds a modal `JDialog` over its owner. The input field sits in the centre, and a right-aligned button row holds a "Web page" `JButton` wired to a `BrowseListener` plus an OK button. Both OK and Enter in the field run `ParseLongAndCloseAction`. Nothing in the class opens the dialog, and although it extends `CounterModel`, nothing ever advances the count or displays it.

I'll add a static `open(Frame)` that builds a `Browser` with a maximum of 100, centres it on the owner and shows it. Because the dialog is modal, the call probably returns only after it closes. The main window's Help menu can then call it.

I'll swap the web button for a `LinkLabel` that calls the existing `BrowseListener` directly with a null event. That reuses the browse logic rather than duplicating it, but I still need to check that `BrowseListener` never reads its event. The count field from `getCountField` goes into the button row. A `CounterPanel` on OK counts one more on the event thread, up to the maximum. Enter in the field should count too, so I'll queue a `CounterUpdater` around a `CounterPanel`, keeping the update on the event thread as well.

Both paths still close through `ParseLongAndCloseAction`, so I should confirm the deferred count still lands correctly once the dialog is gone. Tests should pin down three things: one more count per OK or Enter, no count past 100, and the link opening the page the old button did.